Three problems in the base activity need fixing. When a toast is requested from a background thread, the fallback path blocks that thread indefinitely and shows the toast off the UI thread. Opening a loading dialog while one is already visible stacks a second dialog and leaves the first unreachable. And when the limit-auth confirm hook opens a new limit-auth dialog, the activity loses its reference to that new dialog. Toasts should appear on the main thread without stalling callers, only one loading dialog should exist at a time, and dialogs opened from the confirm hook should stay tracked.

The toast helper tries Toast.makeText, and if that throws (typically because the caller is on a thread without a Looper), the catch block calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never returns, so the calling worker thread is stuck forever and the toast belongs to that thread rather than the UI. I'll post the toast work to a Handler built on Looper.getMainLooper() instead. It's non-blocking, and the gravity and short duration stay as they are. I prefer this over runOnUiThread only because the helper needs nothing activity-specific. msg has to be effectively final for the anonymous Runnable. I should check that, since it's probably a method parameter.

For the loading dialog, the method assigns mDialog from DialogUtils.showLoadingDialog without dismissing whatever mDialog already holds. Repeated calls leak dialogs that hideDialog can never close. Calling hideDialog() right before creating the new one fixes this. I still need to look at hideDialog to confirm it tolerates a null or non-showing mDialog.

In the limit-auth confirm callback, onLimitAuthConfirm(type) runs first and mLimitAuthDialog = null runs after. If the hook opens another limit-auth dialog, the later null assignment wipes out that fresh reference. Swapping the order and updating the comment fixes it. A test should call showToast from a background thread and assert it returns and the toast appears. It should call the loading dialog twice and assert only one is showing. It should also open a limit-auth dialog from within onLimitAuthConfirm and assert mLimitAuthDialog is non-null afterward.